The round-trip test in FrameRoundTripTest builds its own anonymous Handler on the main looper to capture message codes. This copies message-capturing logic that other tests probably also need. I want it to use one shared recording handler so the tests capture codes the same way and stay in sync.

Right now the test in FrameRoundTripTest creates an anonymous Handler on Looper.getMainLooper(). It overrides sendMessageAtTime to add msg.what to the codes list and return true, so nothing is ever delivered. ChangePasswordTaskTest probably needs the same recorder. Rather than keep two copies, I'll call a static helper, ChangePasswordTaskTest.recorder(codes), that returns a Handler recording into the given list. That drops the Looper and Message imports here, and Handler stays imported for the local variable type.

I still need to check that recorder exists in ChangePasswordTaskTest with this signature and is reachable from this package. It should keep the same behaviour: record msg.what and skip dispatch. It also has to catch sends that come through sendMessage and sendEmptyMessage, since both end up at sendMessageAtTime. Once that holds, the existing assertions on codes should pass unchanged, and that is the check that the shared helper behaves the same as the inline handler.